In the ODID success callback, the local variable holding the returned ID is named `Odid`, with an upper-case initial like a class name. That breaks Java naming conventions and reads as a type. It should follow normal lower-camel-case style, with the behaviour left exactly as it is.

When the status code from `result.getStatus().getStatusCode()` is 0, the callback logs success and stores `result.getId()` in a local named `Odid`. If that value is non-empty according to `TextUtils.isEmpty`, it passes it to the `j` setter reached through `com.huawei.hianalytics.ha.d.c.a.a_2.a().c()` and then calls `com.huawei.hianalytics.ha.a.a_2.a().b()`. Otherwise it logs "odid is empty". The only issue is the capitalised local name. Readers and linters treat it as a class reference, and it clashes with the lower-case "odid" used in the log messages.

I rename it to `odid` at its declaration, in the emptiness check, and in the setter call. Those are all its uses inside this block. The variable is local, so nothing outside the method depends on the name, and no other file needs to change. Behaviour stays identical: same calls, same order, same branches. No new test is needed beyond the existing callback coverage still compiling and passing.